The search screen's recent-searches section needs test coverage for its clear icon. Tapping it should delete the stored recent searches and hide the whole section, so that a user who clears their history does not see an empty block.

In SearchTest, the flow searches once, opens search again and waits until "family ties s1" shows up as a recent search. It then taps that keyword in the hot_search group. Nothing checks the clear_history_img icon. If the icon stopped deleting the history, or left the history_search section visible, no test would fail. I am adding a check at the point where a recent search is known to exist, because an empty history gives the click nothing to prove.

After performClick on clear_history_img I assert that history_search is no longer shown. Checking isShown rather than visibility alone also holds if a parent is hidden instead. The hot keyword tap that follows stays as it is, so clearing must not disturb the hot_search list. The tablet popup tests are being extended in parallel to cover recent-search taps and deletion. This test pins the phone screen's side of the same behavior.